Rules whose XML source contains accented or other non-ASCII characters come out garbled, or fail to parse, whenever the server's default charset does not match the encoding the XML declares. Rule text should load exactly as stored, whatever the JVM's default encoding is.

Today `WFRRuleJSDependence` takes the rule's XML string, trims it, turns it into bytes with `getBytes()` using the platform default charset, and passes a `ByteArrayInputStream` to `builder.build`. The parser then decodes those bytes on its own, from the XML declaration or its default. When the two encodings differ, characters are corrupted. I could pin a charset such as UTF-8 in `getBytes`, but that still breaks when the declaration names a different encoding. Since the content is already a Java `String`, the cleaner fix is to pass it through a `StringReader`. That way no encode and decode round trip happens, and the characters reach the parser unchanged. The entity-related builder features stay as they are.

`WFRRuleJSSystemManager` parses rule XML the same way and needs the same switch, with the `ByteArrayInputStream` import replaced. Upstream, `Variant` turns CLOB contents into bytes through `getBytes()` as well, which is probably where the same corruption creeps in. It should keep the CLOB value as a string instead. A test should load a rule containing accented text, with an encoding declaration that differs from the default charset, and check that the text under the root element is unchanged.